Layout params across the view holders, dialogs and custom views are built with bare numbers like -1 and -2 for their sizes. Readers have to remember what those mean, and comments exist only to explain them. The sizes should say MATCH_PARENT or WRAP_CONTENT outright so the code reads clearly.

In PhotoItemHolder.bind, the item view gets a fresh ViewGroup.LayoutParams on every bind, with width -1 and height itemHeight. The -1 is MATCH_PARENT, but nothing at the call site says so. The same habit appears in CameraItemHolder, the album selector fragments, the tool item holders, EditorToolMenuHelper, CommonDialog and the custom views. Several of those places carry comments just to explain that -1 means match_parent and -2 means wrap_content. I want to switch each literal to the named constant: ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT, or the equivalent inherited from the nested LayoutParams class inside the custom views.

The constants have the same values, so the layout behaviour is unchanged. The holder still spans the full width at itemHeight and is reapplied on every bind for recycled holders. I am not extracting a shared helper, because the sites build several different LayoutParams classes, and a rename keeps the change easy to review. Since nothing behaves differently, there is no new behaviour for a test to pin. Existing screenshot or layout checks should keep passing.